The "invite a friend" share from the More tab sends a link whose inv_mobile and inv_uid still hold literal placeholder text, so the invitation cannot be credited to anyone. The link should carry the logged-in user's mobile number and username. Separately, the Account screen should show the stored real name and ID number masked from the first moment it opens, even before (or without) a server reply, so personal details never appear unmasked.

In MorePager the share URL passed to oks.setUrl is a fixed string ending in "inv_mobile=%@&inv_uid=%@,[QJSessionManager", so every invitation is the same broken link. I want to build it from app.getUser_2(), putting getMobile() after inv_mobile= and getUsername() after &inv_uid=. The username only arrives once the server has answered for the session, so in the test I log in with tok-bound and wait with StubServer.until for the username to become "zhang" before tapping my_setting_friend. The link should then end in inv_mobile=13800000001&inv_uid=zhang. The old test tapped the share button while logged out. I am moving that tap after login because a logged-out user has no values to put in the link. What the share does for a logged-out user, or when getUser_2 is null or missing fields, still needs a look, since string concatenation would probably write "null" into the URL.

For the Account screen, the same masking should apply when the screen renders the user already held in memory, not only when it renders data from the server. The test logs in with the "expired" token, so the server never answers for the account. It sets realName 张三 and idno 110101199001011234 on the stored user, then starts AccountActivity. It should pin that tv_real_name reads "*三" and tv_idno reads "110101********1234": the first six and last four digits kept and the middle eight starred.